The subscription settings screen no longer builds. The purchase and restore listeners expect to be handed an object that leads back to the screen and to the app-wide state, but the subscribe and refresh buttons pass plain anonymous callbacks that offer neither. The price label also reads the product through accessors whose meaning is unclear. I want both buttons to work again end to end: after a successful purchase or restore, the app-wide purchased state and the screen's own flag are both updated. The price should show as currency code, then price, then "/" and the month label.

Right now the subscribe button gets an anonymous View.OnClickListener. When the market is "Google", it calls Purchases.canMakePayments with an anonymous Callback<Boolean>. If the result is true, it starts purchasePackage and passes `this`, the anonymous callback, into new PurchaseListener. The refresh button follows the same pattern for restorePurchases and RestorePurchaseListener. Both listeners reach through `owner.outer.subscription` to hide priceView and refreshButton and set `subscribed`, and the restore listener also calls showAlert. Their constructor parameter, though, is declared with a `$`-joined type name that no Java source can satisfy. They also call `owner.outer.callback.d(true)`, and it is unclear what that is meant to do. An anonymous Callback has no `outer`, so the build fails.

What the listeners really need is a small, typed path: from the inner callback to the click action, and from there to the activity and the app state. I'll add a public abstract inner class per button, SubscribeAction and RestoreAction. Each implements View.OnClickListener, holds `subscription = SettingsSubscription.this` and a `GlobalVar appState` taken in its constructor, and has its own abstract inner Callback<Boolean> with an `outer` field pointing back at the action. Those are PurchaseStep and RestoreStep. At the call sites I only swap `new View.OnClickListener()` for `new SubscribeAction(appState)` and `new Callback<Boolean>()` for `new PurchaseStep()`, and do the same for restore. The onClick and onReceived bodies stay as they are. Inside onReceived, `this` is now a PurchaseStep or RestoreStep, so the listener constructors type-check once they name `SettingsSubscription.SubscribeAction.PurchaseStep` and its restore counterpart.

I considered simply passing the activity and the GlobalVar straight into the listeners. That would be flatter, but it would mean rewriting every `owner.outer.subscription...` access in both listener files and splitting their constructors. The nested shape keeps the listeners' access paths intact and limits the edit to their imports, owner field and constructor parameter types, and the one line (with its comment) that replaces `callback.d(true)` with `appState.setPurchased(true)`. Keeping two parallel pairs of types also matches the two separate listener classes, so each one gets exactly the owner type it expects.

A few things still need a look. The listeners live in another package, so priceView, refreshButton, subscribed and showAlert have to be reachable from there, and I should confirm their visibility. GlobalVar needs a setPurchased(boolean), and the `appState` used in onCreate has to be in scope and effectively final where the buttons are wired. The inner classes are non-static, so each holds the activity. That is fine for a click handler, but a store response arriving after the screen closes would still touch its views, just as it does today. The ordering stays deliberate: the app-wide flag is set before `subscribed`, in both flows.

The price line has its own issue. `getProduct().b.optString("price_currency_code")` plus `a()` gives no clear meaning, so I'll use getPriceCurrencyCode() and getPrice() on the product. The surrounding logic stays as it is: take the first available package of the current offering, then append "/" and R.string.Month. An empty package list would still throw on get(0), and that is unchanged.

A test should check three things. First, when canMakePayments reports true, the PurchaseListener's owner leads back to this activity and to the same GlobalVar that was passed in. Second, a successful purchase or restore hides priceView and refreshButton, sets the app-wide purchased state, and sets `subscribed`, with the restore flow also showing the restored alert. Third, the price label is formed as currency code, price, "/", and the month string.